The bean type that ContentInfo uses for its tag list, and that the system-message settings and the "me" order items also use, is named ChatMessage. Yet it holds generic option entries with a title, a description and a type, not chat messages. Rename it so the name matches what it holds. That stops readers mistaking tags and settings options for chat traffic.

ContentInfo keeps a tagList typed as ArrayList<ChatMessage>, which starts as null until setTagList is called, and exposes it through getTagList and setTagList. The same bean is built in PublicSysMsgSettings.loadOptions as a settings entry with title, description and type. SysMsgAdapter and MeMainFragment use it as list rows too. None of this is a chat message, so I'm renaming the class to OptionItem in app.emoji.bean. I'm not adding a separate tag class, because every use reads the same fields. A split would only duplicate the bean.

In ContentInfo this changes only the import and the three type references. The null-until-set behaviour and the comments stay as they are. Every other file that imports or names ChatMessage in code has to follow, or the build breaks, and Javadoc text should follow too. I still need to search for reflection or JSON mapping that depends on the class name. A compile of the whole project is the main check. A small test could also confirm that setTagList and getTagList round-trip an OptionItem list and that getTagList returns null before it is set.